The view-visibility extension helpers in app.media are being renamed. The old `visible`/`gone` names should go in favour of `show`/`hide` across the codebase, so callers need updating. The asset network item row has to keep compiling and behave exactly as before.

Today AssetNorroNexItemViewHolder imports `app.media.visible` and `app.media.gone` and calls them on `binding.description`. When `assetNetworkDescription` is non-null it makes the description visible and sets the text. Otherwise it hides the view, so a recycled row does not keep a stale text. Since the helpers now go by `show` and `hide`, I swap the imports and the two call sites. The null-check flow stays as it is. I am assuming `hide` keeps the removing, gone-style semantics and not an invisible one that keeps layout space. I still need to check that in app.media, because otherwise the row height would change.

The balance branch next to it keeps its known quirk. A null balance leaves the earlier text in place, and fixing that is outside a rename. Other callers of the old names in the project have to move too, which is probably why more files change. A view holder test should pin down that a null description hides the view and a non-null one shows it with the right text.